The toast helper keeps the last Context it was handed, usually an Activity, in static fields. It also keeps the helper instance built from it. When that Activity is destroyed, both stay reachable until some other Context asks for a toast, so the dead Activity leaks. Once an Activity is destroyed, the helper should no longer hold it or the instance tied to it.

Today the factory in GzToast compares the incoming context with the static `temp`. If it differs, it builds a new `toastTool` from it, and in every case it then stores the context in `temp`. Nothing ever clears these two statics. An Activity passed in stays referenced after onDestroy, along with the instance built from it, which probably holds it too. Switching to the application context would change what callers get, since the gravity or display behaviour may depend on the Activity. So I want to keep the Activity and just drop it when it dies.

The Application's lifecycle callbacks give me that hook without touching callers. I'll keep one static callback object. Whenever a new Activity context comes in, I unregister it and then register it on that Activity's Application, so it is never registered twice. In onActivityDestroyed I clear `temp` and `toastTool` under the class lock, but only if `temp` is the Activity being destroyed. An older Activity's destruction must not wipe the current one. Non-Activity contexts skip registration. After clearing, the next call sees a different context and rebuilds. A test should check that after the held Activity's onDestroy both statics are null. It should also check that destroying some other Activity leaves them untouched.